The main pad activity's onCreate is full of explicit casts on every findViewById lookup, covering the ad view, layout containers, seek bars, buttons, toggle buttons, image views and the chronometer. Now that findViewById is generic, these casts are redundant noise. Lint flags each one, and they make an already long setup method harder to read. The test helper that fetches views by string id does the same with an unchecked cast and a suppression annotation. I'd like the casts and that suppression cleaned up, with the UI wiring and runtime behaviour left exactly as they are.

The onCreate of MainDubstep wires a large number of views by hand, and every lookup is written in the older style, with the result of findViewById cast to its concrete type. That covers the AdView, the LinearLayout container used for theming, the music and volume SeekBars, the play and open-file Buttons, the up/down buttons, the Chronometer, the recorder ImageViews, fifteen pad Buttons, eighteen ToggleButtons, two animation ImageViews and eight vocal Buttons. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of those casts is redundant, and the IDE warns about each.

The need is readability and warning hygiene, not a bug. No lookup changes its id and no view changes its type, so behaviour stays the same. At runtime a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast after erasure. Dropping the explicit cast doesn't hide a layout mismatch. It only moves the cast out of the source.

One thing I have to keep straight: the cast of imageView_a.getBackground() to AnimationDrawable, and the same one for imageView_b, are not findViewById casts. getBackground returns Drawable, so those casts are required and stay, along with the comment explaining that animasyon_list must be an animation-list. The AudioManager cast on getSystemService also stays. That call isn't generic in the form used here, so the cast isn't redundant. I'm also leaving the stray double space in the sbVolume assignment and the odd naming such as toogle_button and buttton_stopall_id alone. Renaming ids would reach into the layout and is out of scope.

I'm applying inference everywhere in this method rather than converting only some lookups. A mixed style would be worse than either. I considered view binding or a helper method as alternatives, but those restructure the class. This cleanup should be mechanical and easy to review. Final locals like the toggle buttons keep their declared type, so inference still resolves to ToggleButton and the anonymous listeners capturing them are unaffected.

The test helper in PadTestSupport has the same pattern. Its generic view method casts to T and suppresses the unchecked warning. Returning activity.findViewById directly lets inference flow T from the caller's assignment, so the cast and the @SuppressWarnings("unchecked") can both go. I need to check callers that use the helper in a context without a target type, such as passing the result straight into a method taking View or chaining a call on it. There T would infer as View, which is fine for View methods but not for subtype-specific ones, so those call sites probably already assign to a typed local or use a type witness. Other activities or fragments likely have the same casts and could get the same treatment later.

The existing Robolectric tests that build MainDubstep through setup() are the right check. If every view still resolves and the listeners still attach, onCreate completes without a ClassCastException or NullPointerException. The view helper should still return correctly typed pads and toggles for the tests that click them. Compilation of the test sources without the suppression confirms the helper's inference is sound.